When a comment has no creation date, its row in the post comments list can show a date left over from another comment, because recycled rows keep the old text. Rows without a date should show nothing, so no comment appears with a wrong timestamp.

In PostCommentViewHolder's bind logic, the post_comment_date view gets text only inside comment.dateCreated?.let. A RecyclerView reuses view holders. So when a holder that last showed a dated comment is rebound to a comment whose dateCreated is null, nothing touches the date view, and the earlier timestamp stays visible. The user name and comment text don't have this problem because they are always assigned. The date is the one field written only on some paths.

I want the date view assigned on every bind. It gets DateTimeHelper.getTimeStamp(itemView.context, it) when a date exists and an empty string when it doesn't. I'll keep the null check in the let and put an elvis fallback after it, not add a separate else branch. I'll also update the comment above it to say the field is now cleared when there is no date. Hiding the view instead would change the layout, so clearing the text is the smaller fix. The delete icon's visibility under isUserOwnPost is another per-row state that could leak between recycled rows if no other branch resets it, and it probably deserves a look. A test should bind a dated comment and then an undated one to the same holder, and check that the date text ends up empty.